The alarm tab and the alarm detail screen show server pages in a WebView that carries the app's JavaScript interface. Today a link in those pages is followed wherever it points, so a page from another site can open inside that WebView with the interface attached. Only the configured server's pages should load there. Also, closing the alarm tab should destroy its WebView, and today that does not reliably happen. Both behaviours should be covered by the existing alarm tests.

The WebViewClient in AlarmFragment only overrides onPageStarted and friends, so every navigation stays inside the WebView. The shared initWebView in WebFunctionActivity, which I believe the alarm detail activity also uses (worth confirming), behaves the same way. The fix is an override of shouldOverrideUrlLoading that returns false only when the URL starts with the saved "ipAddress" preference plus "/". The trailing slash matters: without it, a host that merely begins with the same text would pass. Anything else returns true, so the WebView does not load it. I keep the check in the client, not in the JS interface, because the interface has no reliable way to know which page is calling it.

On teardown, onDestroyView calls unbinder.unbind(). Later, the fragment's cleanup removes webView from mLinearLayout and calls destroy. Unbinding probably clears the bound views first, so that cleanup likely fails or skips destroy. I move unbind to run after webView.destroy() and webView = null, inside the same block. I need to check that the views are still unbound when webView is already null, and that nothing else touches bound views after onDestroyView.

In AlarmTest, after the badge check, I take the shadow's WebViewClient. A URL built from server.address() with the alarm detail path must not be overridden. An external URL must be overridden. Then I remove the fragment with commitNow and assert wasDestroyCalled on the WebView. In the detail-activity test, I keep the last-loaded URL check and also assert that the activity's client overrides an external URL.